The comment list adapter has fallen behind the shared list and paging code it builds on. It still uses the old resource-release helper, the old diff-callback method names and the old load-event listener methods and defaults helper. Those no longer line up with what the paging library and the base adapter now expect, so the adapter does not fit the current interfaces. It needs to be brought onto the current API with the same behaviour: the same tips handling on load start, finish, error and data change, the same identity rule for item sameness, and the same teardown when the list is detached.

Today `CommentListAdapter` builds its `DataEvent` with `onLoadStart(refresh)`, `onLoadFinish(refresh, fromCache)`, `onLoadError`, `isObserving` and `onDataChanged(refresh, fromCache)`. The last three delegate to `ProcessorResult`. Its `ItemCallback` overrides `areContentsSame` and `areItemsSame`, and on detach it releases the tips subscription through `ResourceReleaser.release`. The paging side has moved on. The listener contract now has `onStartLoading(refresh, fromCache)`, `onFinishLoading`, `onError`, `isEnabled` and `onDataModified(refresh)`, and its defaults live in `ListDataListenerDefaults`, whose `onError` and `onDataModified` take a `DataEvent`. The base `ComponentAdapter` now holds a `DiffUtil.ItemCallback`, so the overrides have to use the androidx names `areContentsTheSame` and `areItemsTheSame`. As things stand, none of these overrides match anything.

I want to port the adapter onto those names and keep its logic exactly as it is, rather than add shims that keep the old names alive in the library. The rest of the library is already on the new contract, and shims would only prolong two vocabularies. The bodies stay the same. The contents comparison is unchanged, and items are still the same only when they are the same object. The load hooks keep their existing patch-guarded bodies. `isEnabled` delegates to `ListDataListenerDefaults.isActive`, and error and data-modified delegate to the matching defaults with `this`, which is a `DataEvent`. On detach, `pendingTasks` is still cleared, and the subscription is disposed through `RxUtils.dispose`.

Two signature shifts need care. `onStartLoading` gains a `fromCache` argument that the current body does not read, and the patch hook in it still passes only `refresh`. That is worth a look so that it matches what the hook expects. `onDataModified` loses `fromCache`, so nothing downstream of that default can rely on it any more. I also need to check that `RxUtils.dispose` tolerates a null or already-disposed subscription, since detach can happen before attach ever subscribes. Other adapters still using `ProcessorResult` or `ResourceReleaser` probably need the same port.

A test should register the adapter's `DataEvent` on a `PagedList` and drive start, finish, error and modified events, checking that the tips refresh still fires as before. It should check that `isEnabled` reports what `isActive` says, that detach empties the pending tasks and disposes the subscription without failing when none exists, and that two equal but distinct comments are not treated as the same item.